The application's start-up injection no longer matches the rest of the app. The clock type it builds now lives in the `clock` package, not `common`. `TrackerApp` declares its preferences field as `firebaseUserDataProvider` and now also injects a `clock`. The singleton component exposes its providers under different field names. As things stand, the injection code does not line up with any of these, so the app cannot start with its repositories, preferences and clock in place. Start-up injection should fill the same fields as before, under their current names.

Today the injection step casts the singleton entry point to `SingletonComponentImpl`. It builds a `WearConnectivityHandler` from the context, the trip callback, geo utils and the flow marker, and keeps no reference to it. It then assigns `billingRepository`, a `ClockSource(15)`, the preferences provider, the park-resort and paddle-spot repositories, and fetches a `LocationMarker` and a `BleAppRepository` only to force them into existence. It reads from descriptive provider fields like `tripCallbackProvider`, writes to `app.userPreferences`, and imports the clock from `common`. Those three references no longer agree with the code they point at.

I'll keep the structure and the order of work exactly as they are and only re-point the references. The clock import moves to `clock.ClockSource`, whose `kind` picks one of the app's clocks; I keep the value 15. The preferences go into `firebaseUserDataProvider`, which is the name `TrackerApp` declares. Each provider read moves to the component's current field: `provider0` for the trip callback, `provider18` for geo utils, `provider19` for billing, `provider20` for preferences, `provider21` for the location marker, `provider28` and `provider31` for the two repositories, and `provider34` for BLE. `flowMarkerProvider` keeps its name. I still need to check each number against the binding it serves, because a wrong index would only fail at the cast at run time.

A test should start the application and check three things: `billingRepository`, `firebaseUserDataProvider`, `parkResortsRepository` and `paddleSpotsRepository` are non-null; `clock.kind` is 15; and these fields are set before `super.onCreate()` runs, as the existing comment requires.